This fragment's static launcher no longer fits the shared activity-launch types. It imports ActivityConfig and ActivityParams from an old `launch` package and calls FragmentHostActivity.createIntent. The rest of the shared module is moving to one set of launch types and one intent factory. Opening the fire-protection-facilities acceptance document screen should keep working, with the default style, right menu, photos, files and mode passed through as before.

Right now the launcher builds a style holder with ActivityParams(ItemStyles.defaultStyle()). It describes the page with ActivityConfig(fragment class, ResourceIds.rightMenu, null, …, true). It then asks FragmentHostActivity.createIntent for an intent into IotSimpleActivity, carrying the bundle from BaseBuildingUploadPhotoAndFileFragment.newArguments. Sibling fragments import these same two names from several packages (launch, launcher, navigation, pageconfig). Where the module is already consistent, as in SharedInspectStatusFragment, ActivityConfig wraps the item style and ActivityParams takes the fragment class, title, config and flag. So the two names swap roles here, and both move to config and params.

I switch the imports and swap the constructors: ActivityConfig gets the style and ActivityParams gets the page description. I call newIntent in place of createIntent. The arguments stay in the same order. I leave the local variables named params and config as they are, to keep this edit small, even though they now read backwards. Other callers need the same treatment, and createIntent probably has no remaining uses after that. A test should check that start() produces an intent for IotSimpleActivity that carries this fragment class, the right-menu resource, and the photos, files and mode bundle.